The dialer's number display passes the auto-size unit to TextViewCompat as a bare literal 2, with a comment explaining that it means scaled pixels. This is easy to misread or break when someone edits the line. Express the unit through the framework's named constant so the intent is self-evident.

In DialerActivity the number TextView gets uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It uses a minimum of 20, a maximum of 40 and a step of 1, and the last argument is the literal 2. A two-line comment states the range and step and says that 2 stands for TypedValue.COMPLEX_UNIT_SP. That works, but the meaning lives only in the comment. Someone changing the sizes could change the unit by accident, or the comment could drift away from the code without anyone noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The comment then shrinks to saying the range is 20 to 40 sp with a step of 1. The constant's value is the same 2, so behaviour doesn't change. There is nothing new to test beyond checking that the number field still auto-sizes within the same sp range. The argument wraps onto a second line to keep the line short.